The IM connection listener and the client calls around it are hard to work with because their names say nothing. The connection listener interface and its callbacks carry single-letter names, so anyone implementing it or reading the forwarding code has to guess which callback means kicked out, logged off, auth error, connected or status changed. The same holds for client calls such as getting the instance, connecting, or checking the link. I want these to carry names that state their meaning, and all implementers and callers to use them. Forwarding, logging, reporting and main-thread delivery must behave exactly as before.

ImConnectListener sits between the IM client and the rest of the app. It implements the client's connection listener interface and holds a set of further listeners, a context and a handler. Each callback first checks PatchProxy.isSupport with its own numeric id and dispatches there if a patch applies. Otherwise it does its logging and reporting and posts a Runnable to the handler. That Runnable loops over the listener set and calls the same callback on each entry with the same arguments. That covers the kick-out callback with uid and reason, logoff with an offline flag, auth error with a code, connected with uid, token, alToken and businessInfo, and status change with a status value.

The problem is naming, not behaviour. The interface is IMClient.o and its callbacks are b, d, e, f and h. Inside the forwarding loops, listener.b(uid, reason) tells nobody what event is being passed on. Someone writing a new listener has to read the argument lists to tell "connected" from "auth error". I want IMClient.ConnectListener, with onKickedOut, onLogoff, onAuthError, onConnected and onStatusChanged, matched to the argument shapes the callbacks already take.

I am renaming the type itself rather than wrapping it. The other route would be an adapter with readable methods that delegate to the letter-named ones. That leaves two parallel surfaces, and the anonymous Runnables here would still call the old names. Renaming the interface in IMClient forces every implementer and call site to move together, and the compiler finds any I miss. For the same reason I am also renaming the client calls used nearby. x0 becomes getInstance, i0 becomes connect, R0 becomes getUid, and q0 becomes getLink, with N, S and W on the link becoming isConnected, flush and setSessionProperty. Other calls get the same treatment, such as A0 to getAppKey, a2 to setTag, S0 to getUnreadCount, j1 to logoff, P1 and Q1 to sendMediaMessage and sendMessage, and J1 to registerMessageStatusListener.

Some things must not move. The PatchProxy ids (1020696, 286443, 23712, 12275237, 6376369) and the object arrays passed with them stay as they are, because dispatch is keyed by those ids and not by method names. The status parameter type b keeps its unclear name for now. Renaming it is a separate step, and bundling it in would widen this one. The handler posting and the per-listener loop keep the same shape, so delivery stays on the main thread in set iteration order. The set still comes from ListenerRegistry, which returns its own set rather than a copy. There are other overrides in this class between the renamed ones, and I still need to check whether they belong to the same interface and need new names too.

Beyond this class, ListenerRegistry's imClientListeners field and getImClientListeners() change element type. ChatMessageService, IMSdkBridge, IMManager and ImuiManager switch to the readable client calls. The tests that connect, receive or read the uid through the client move over as well. Any other implementer of the connection listener elsewhere in the project breaks at compile time until it is renamed, which is what I want.

For tests, compiling is most of the check, but I also want behaviour pinned down. A test should register a listener in the registry, invoke each callback on ImConnectListener, and idle the main looper. It should then assert that the listener received the matching callback with identical arguments: uid and reason for a kick-out, the offline flag, the code, the four connection strings, and the status. The existing tests that connect with a uid and token and read back getUid should keep passing unchanged apart from the call names.